The composable content classes each implement a project-local three-argument function interface, with an entry point named g. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should plug in as ordinary lambdas without adapters or special-casing.

Today ComposableSections implements S3.f_2, and its drawing entry point is g(Object, Object, Object). The same holds for HomeContent, CarCardContent, DeleteDialogContent, CarDetailScreen, RecordsScreenContent, DetailsScreenContent and LabelContent. CardIconContent and ReminderCard implement a separate functions.ComposeFunction3. So several incompatible three-argument shapes exist for what is really one contract: content lambdas that take a scope or padding, a composer and a changed int. I will switch all of them to kotlin.jvm.functions.Function3 and rename g to invoke. I am not adding an adapter, because Function3 already covers the need and a second interface keeps the split in place. The kind switch in g and its casts stay as they are. A kind that does not match the field types still fails with ClassCastException at draw time.

LabelContent also implements Function2. Its three-argument invoke forwards to the two-argument invoke. These overloads differ in arity, so they coexist. Any caller that still calls .g(...) or casts to S3.f_2 or ComposeFunction3 needs to be found and updated. The doc comments that mention g should probably say invoke now. A test should call invoke on a Function3 reference for each kind and check that it returns Unit.INSTANCE.